When the device region changes, the main page has to close the region-related dialogs that are open: the GRS load-exception (disagree) dialog, the register-country-code dialog and the HMS prompt dialog. Today the handler checks generic dialog state and calls dismiss methods that do not match these dialogs, so stale dialogs stay on screen. Separately, the smart-group red-dot event should refresh the first-page red dot.

Right now handleRegionDialogs checks DialogShowState.isPrimaryDialogShowing and isSecondaryDialogShowing and calls dismissPrimaryDialog, dismissSecondaryDialog and dismissAccountSwitchDialog. That generic state is probably not what the GRS dialogs set when they appear. The flags that really track them live on GrsUrlManager: getLoadExceptionDialogShow and getRegisterCountryCodeEmptyDialogShow. So I read those flags and call the matching controller methods, dismissGrsDisagreeDialog and dismissRegisterCountryCodeDialog. As in the current code, only the first flag gets reset here, through setLoadExceptionDialogShow(false), before its dismiss call. The second branch only dismisses, so I still need to check whether dismissRegisterCountryCodeDialog clears its own flag. If it does not, a later region change would try to dismiss that dialog again. After the early return that stays in place, the account-dialog branch should dismiss the HMS prompt dialog instead of the account switch dialog. The child-account dismissal stays as it is.

In the event dispatcher, "refresh_smart_group_red_dot" should call refreshFirstPageRedDot, because that is the entry point mainPageNoticeHelper is meant to use here. I need to confirm that the helper and the controller expose these method names, and that DialogShowState has no other users left. Tests should check three things. Each GrsUrlManager flag leads to the matching dismiss call. The load-exception flag ends up false. No account-related dismissals happen when both CustCommUtil switches are off.